Two gaps in the video player worry me. First, after the user leaves the player (for example by tapping the back control in the video header), the screen's periodic progress updates seem to keep running on the main thread once the activity is paused, wasting work for a screen nobody sees. Second, it is not pinned down that a video finishing while the screen is locked still moves on to the next file in the list. The player should stop all its scheduled work once it is finishing and paused, and playback should carry on through the list even when locked.

Right now the tests build the player with Robolectric's buildActivity and keep only the activity from setup().get(), so they cannot drive its lifecycle afterwards. The back-from-header test stops at asserting isFinishing(). That says nothing about whether the seek-bar and clock updates, which are probably driven by posted runnables, are still queued on the main looper. If something is still queued, it will keep firing against a dead screen.

To check this I need the ActivityController. I will keep it in a field, playerController, next to player, and take player from it. In the header test, after the click, I pause through the controller, idle for 10000 ms so any repeating callback gets a chance to reschedule itself, and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. A single short idle would not prove much, because a self-reposting runnable would still be sitting there. Pausing the controller is better than calling onPause directly because it goes through the real lifecycle. If the assertion fails, the activity will need to remove its callbacks on pause or finish, and that code still needs a look.

For the lock test, the completion path is untested while controls are hidden. While locked, I will fire the VideoView shadow's completion listener and assert that the video path becomes files[1]. This stops the lock from swallowing track advance by accident. It also changes what the later drags measure, since they now act on the second video. The expected positions move from 0 to 100 while locked, and from 700 to 800 after unlocking and idling 1000 ms. I should re-check those two numbers against how the shadow reports position for a freshly loaded file before relying on them.

The music player test suite gets the same controller treatment and related checks, such as media players reaching END and the visualizer's renderers. Those tests are separate from this file.